The ContinuationInterceptor's minusKey spells out the empty context as EmptyCoroutineContext.INSTANCE. That verbose form appears in more than one place, including CombinedContext. I'd like these sites to read simply as EmptyCoroutineContext, so the context code is shorter and consistent, with no change in behavior.

Today minusKey in ContinuationInterceptor returns EmptyCoroutineContext.INSTANCE in two cases. The first is when the key is an AbstractContextKey that is a sub-key of this.key and tryCast succeeds. The second is when the key is ContinuationInterceptor itself. In every other case it returns this. CombinedContext.minusKey compares newParent by identity against the same INSTANCE. The qualification is noise. I don't want to touch the EmptyCoroutineContext declaration, so I'll add a file-level aliasing import, coroutine.EmptyCoroutineContext.INSTANCE as EmptyCoroutineContext, next to the existing Element2-as-Element alias. The call sites then just say EmptyCoroutineContext.

The alias still points at the same singleton, so the identity checks keep working. The === comparison in CombinedContext depends on that. I'll apply the same import in CombinedContext so both files read the same way. Behavior stays the same, so existing tests should cover it. A test worth having checks that minusKey with the interceptor key returns the exact empty instance, compared by identity. A second test checks that a CombinedContext whose left collapses to empty returns the bare element.